Deleting a bill record removes the row outright, and it goes through the desktop-widget DAO instead of the keeping DAO. A deleted record should instead be kept, marked deleted and not yet synced, so that the deletion can still reach the server. Event 1006 should then refresh the lists as before.

Today DeleteKeepingCoroutine casts the model to a BillListModel and reads the KeepingDetailBean. If it holds a KeepingBean, it calls appWidgetDesktopDao().delete on it and then posts BaseEvent 1006. That both uses the wrong DAO and hard-deletes the row, so sync never learns the record was removed. I want keepingDao().save(keepingBean) instead, matching what SaveKeepingBeanCoroutine and SaveStatisticDetailCoroutine now do. I am keeping a soft delete rather than calling keepingDao().delete, because the row has to stay behind as an unsynced tombstone.

The constructor also assigns $model before super(...), which Java rejects, so the assignment moves after it. The null checks stay as they are. The comment about event 1006 still says "delete", so it needs a look. Save probably relies on the caller having already flagged the bean as deleted, and I still need to check where that happens. A test should confirm the row survives with the deleted or unsynced state and that event 1006 fires only after the save.